The review video screen no longer builds against the current shared fragment base and helper APIs. It still reaches the host activity through a getter call, formats the restaurant title with the HTML helper as a string extension, and builds the merchant review data and related menu entries with named arguments. Those forms have shifted in the shared code, and sibling screens such as the restaurant review, home and claim code screens are moving the same way. The screen should compile again and behave exactly as it does now.

Today setupViews takes the host through getBaseActivity(). If there is none, nothing is wired: no title text and no click listeners. If there is one, it sets the soft input mode to adjust pan, builds the title from R.string.text_resto_favorite with restoData.namaResto, and runs it through setCustomeTextHTML as an extension on String. It also attaches the cancel listener and a listener that launches CameraActivity.createIntent with MerchantModel.createReviewData, menuList and the order id. Separately, restoData.listIdProduk is mapped into RelatedMenu objects via RelatedMenu.createReviewData. The base fragment now exposes the activity as a baseActivity property, as the other fragments already read it. The HTML helper is probably now an ordinary function that takes the string. And the two createReviewData factories probably no longer take named arguments, so every call has to pass its values in order.

I keep each change as small as it can be: the same null guard on baseActivity, the same string resource and arguments wrapped in setCustomeTextHTML(...), and the same values in the same order for both factories. I do not add a local wrapper to restore the extension style, because the other screens are dropping the getter calls and named arguments too.

Positional arguments carry the real risk. Named arguments used to protect the order, but now the order is all there is. Several merchant fields are strings, and latitude and longitude sit next to each other, so a swap could still compile and quietly produce wrong data. I still need to check the parameter order of both factories. The photo fallback must still turn a null, empty or "null" photo into an empty string. A test should check that the intent to the camera screen carries the correct merchant id, name, username, photo fallback and coordinates. It should also check that the related menus keep their id, name and image, and that the title renders as HTML.